When the app is opened through the profile-settings link, MainActivity shows the My tab and opens the profile edit screen. If the user then returns, picks another tab such as Jobs and rotates the device, the recreated screen must keep the chosen tab and must not reopen the edit screen. Nothing checks this today, so a regression would quietly send users back to their profile on every rotation.

The existing test just above covers the first half. With the SHOULD_OPEN_PROFILE_SETTINGS extra from DeepLinksHandler, MainActivity lands on MyJobsChFragment and starts UserProfileEditActivity. What is unguarded is recreation. An Activity keeps its launching intent across a configuration change, so the extra is probably still present when onCreate runs again. If the link handling reads it without checking whether state is being restored, the user's tab choice is lost and the edit screen opens again. Only a test changes here, so this pins down behaviour the code must keep rather than fixing it.

I write a Robolectric test. It logs in with the demo backend account, as the neighbouring tests do, and starts main() with the extra. It consumes the first started activity by asserting that it is UserProfileEditActivity. That matters because otherwise the later null check could pick up that original start. Next it taps the jobs_graph item on macBottomNavigationView, settles, calls controller.recreate() and settles again. On controller.get(), the new instance, it asserts that shownTab() is MainJobSearchFragment and that nextStartedActivity is null. Driving the change through the real bottom navigation click, and not by setting the tab directly, keeps the test close to what a user does. The test needs an import of DeepLinksHandler for the extra's key.